WeChat authorized login crashes the app when the token request or the user-info request comes back without a parsed body, for example on an error status. A failed request should instead show the usual WeChat login failure toast and stop the login flow.

In LoginRequest, both Retrofit callbacks (the one for WeChantTokentVo and the one for WeChantUserInfoVo) call response.body() straight away to log getOpenid() or getUnionid(). Retrofit still calls onResponse for non-2xx statuses, and body() is null in those cases, probably also when the converter yields nothing. So the log line throws a NullPointerException before the existing TextUtils.isEmpty checks run. Those checks only guard against empty fields, not a missing body.

I'll put a null check on response.body() at the top of each onResponse. It shows the same wx_authorize_login_fail toast through UIUtils.showToastSafe and returns early, so the user sees the same feedback as for an empty token or unionid. I could fold the null case into the existing isEmpty condition, but the log line comes before that condition and would still crash, so the check has to come first. A test should give each callback a response with a null body and confirm there is no crash, the failure toast appears, and no later login step runs.